DownloadManager2 checks whether a download's cache file already exists by calling into a third-party telecom account SDK class that is unclear in name and unrelated to downloading. Callers also have no way to obtain the shared instance. Downloads should rely only on the platform, and callers need a straightforward way to get the manager.

At the moment the enqueue path calls n_2.a(cachePath), imported from cn.com.chinatelecom.account.api.e. The calling code treats it as "does the file exist": when it returns true and helper.findTask finds a stored record and override is false, the listener gets onCompleted and the task is dropped without running. Tying the download module to a telecom SDK's internal class for a file check is fragile and has nothing to do with downloading. The plainest fix is java.io.File(cachePath).exists(). One difference to keep in mind: exists() also returns true for a directory at that path. A cache path should normally be a file, so I accept that.

The companion object has only a nullable instance field, and callers such as the image preview's save flow need to get the manager. I'm adding a double-checked getInstance(context) that locks on the class and builds the manager from applicationContext, so no Activity is held. The existing var stays assignable. A test should confirm that a stored record with override false gives onCompleted and that repeated getInstance calls return the same object.